Purchase-history restores still go through a separate billing helper, while the purchase listener, token callback and save task are being routed through one shared billing class. Restored history records should be logged and saved through that same class, so every purchase path shares one tag and one save routine.

Right now `PurchaseHistoryTask.run` checks that the history record has at least one product. It then logs the first product under `BillingHelper.getTag()` and hands the original JSON, signature, first product, an empty order id and the developer payload to `BillingHelper.handlePurchaseRecord`. The other billing code is moving onto `parseSupHeap`: the listener, the token callback and `PurchaseSaveTask`, which now saves through `parseSupHeap.liTaskBra`. If this task keeps calling `BillingHelper`, restores go down a path the rest no longer uses. So I point both calls at `parseSupHeap`, using `getTag()` and `liTaskBra`.

A wrapper in `BillingHelper` would also work, but it keeps a second entry point alive for no gain. The guard on an empty product list stays, and so do the argument values. One thing still needs a look: `PurchaseSaveTask` passes the sku first, while this task passes the original JSON first. I should check what `liTaskBra` expects in that position. A test should pin that a record with products reaches the shared save routine with these exact arguments, and that an empty record does nothing.